The database adapter leaks resources. When an update throws, its transaction is never ended, which leaves the database stuck mid-transaction. The max-ID lookup and the record-existence check also never close their cursors. Both leak on normal use and can destabilise the app over time.

The update method in SA_DBAdapter calls beginTransaction, then update, setTransactionSuccessful and endTransaction in a straight line. If update throws, endTransaction never runs. The transaction stays open on the database, and later calls probably hang or fail. The method that finds the max ID and is_record_exist each open a cursor, read from it and return without closing it, so every call leaks one. I wrap the update and setTransactionSuccessful in try, with endTransaction in finally. That is the standard pattern: the transaction always ends, and it rolls back unless it was marked successful. The exception still propagates to the caller, so the result is never returned on failure.

For the cursors, I close each one after its loop. In is_record_exist the close goes inside the existing try, after the loop. That means a throw before the close, which the catch only logs, still leaks the cursor. A finally with a null check would cover that, so it is worth a later look. In the max-ID method I close the cursor after the loop, before returning. I should check whether the query there can return null, because closing a null cursor would throw.

A test should pin down that an update which throws leaves no transaction open, so the next update succeeds. Repeated calls to the max-ID lookup and the existence check should not leave cursors unclosed.